The delete-location confirmation dialog uses listener classes written only for that dialog, even though its cancel button just closes the dialog. Other corner dialogs need the same close behaviour, so we want one shared dismiss handler and a clearer name for the device-change action, with no visible change.

When deleting a location finds devices still attached, LocationDeleteCallback builds a corner dialog with a left "cancel" button and a right "change" button. The left one gets a LocationDialogCancelListener that probably only dismisses the dialog. The right one gets a LocationDialogChangeListener, which is handed the activity, the same device list counted in the message, and the dialog. Closing a dialog has nothing to do with locations, so a location-specific class for it blocks reuse and leads to copies elsewhere.

I'll wire the left button to a generic CommonCornerDialogDismissListener that takes only the dialog. The right button gets LocationDevicesClickListener with the same arguments as before, so the device list reaching the change flow is unchanged. The old listener classes need removing or moving, and any other callers need checking. A test should confirm the left button only dismisses, and the right button gets the exact device list.